The Redmine report sender has two redundant casts to String, one on the custom-data property lookup and one on the JSON key iterator. The code already yields String, so the casts only add noise and compiler or lint warnings. Remove them without changing behaviour, as part of a wider cleanup of redundant code across the plugins.

In RedmineSender, the custom data is read with errorContent.getProperty(ReportField.CUSTOM_DATA) and cast to String. Later, while walking a JSONObject's keys, each iter.next() is cast to String, yet the iterator is already declared as Iterator<String>. That makes the second cast plainly redundant. The first holds only if getProperty on the report data type returns String, which is probably true given that the rest of the code treats get(...) results as strings. I should confirm that signature before dropping the cast, because if it returns Object the code stops compiling.

Removing a cast that matches the static type changes nothing at runtime, so nulls and key order stay as they are. The sibling cleanups elsewhere, such as inlining locals and dropping a fully qualified PermissionHelper, are independent. A clean compile with no new warnings is the real check. An existing report-formatting test, if one exists, should still produce identical output.